Opening a single journal entry by its id should bring back the note together with its attached images, its background and its tags, and update itself when any of those change. Today the by-id lookup only returns the bare note row. The query that would load the full note with its relations is written against a connection and statement API that the database does not hand to it, so it cannot be wired in. I want the by-id read to return the complete note, with null for a missing id and empty lists where nothing is attached.

The by-id query class already contains the whole read. It prepares "SELECT * FROM notes WHERE id = ? LIMIT 1" and binds the integer id. A first pass over the row collects the keys: the string noteId for assets and tags, and backgroundID for the background. It resets, calls a relations helper to fill three maps, then steps again to map the row into a Note and build a NoteWithAssets. The problem is the types it uses. It casts its input to a DatabaseConnection, calls prepareStatement, reads strings with getString, and takes a JournalRelationsDao. Room's invalidation tracker passes the lambda an androidx.sqlite SQLiteConnection, which has prepare, and whose SQLiteStatement offers getText rather than getString. So the class cannot back a LiveData, and the DAO's getById only returns the plain Note.

The fix is to move the class onto the androidx.sqlite API and leave its logic alone. The cast becomes SQLiteConnection, prepareStatement becomes prepare, and every getString becomes getText. That covers the key reads in the first pass and every nullable text column in the mapping pass, from noteId and noteText through the image and drive paths, prompt, promptId, moodId, backgroundID and style. The relation loads go through the loader type the DAO constructs from the database, NoteRelationLoader, and its three fetch methods for gratitude assets, journal backgrounds and journal tags. The list lookups switch from MapUtil.getValue(key, map) to Kotlin's MapsKt.getValue(map, key). The argument order flips here, so each call has to be checked.

I could rewrite the read as two separate queries or hand-build the joins. The class already follows the shape Room uses for a relation read: collect the keys, batch-load the relations, then map the row. Keeping that shape means both switch branches, case 0 and the default, stay the same query with the same binding, and only the API calls change. I keep the two branches in step rather than folding them together, since the kind dispatch may matter to callers I haven't traced.

MapsKt.getValue throws when the key is missing. That is only fine because the first pass puts an empty list for every non-null noteId it has not seen, and the loader presumably fills those lists and never removes keys. That still needs a look in the loader. A NULL noteId skips the lookup and gets a fresh empty list for both assets and tags. A NULL backgroundID gives a null background through a plain get on backgroundsById. With no matching row, the maps go to the loader empty, the second step fails, and the result is null. The Long timestamp columns and the date-text converters, DateTimeUtils.parseDateTime, need no change.

Elsewhere, the DAO's current getById becomes getEntry and keeps returning LiveData<Note>. The new getById returns LiveData<NoteWithAssets>, built with createLiveData over "gratitudeAssets", "journalBackgrounds", "journalEntryTagCrossRefs", "journalTags" and "notes", in a transaction, with new NoteByIdQuery(id, new NoteRelationLoader(this.database), 0). The other callers of getById and of the JournalRelationsDao-based constructor need checking and updating.

A test should insert a note with assets, a background and tags, and check that getById returns all three attached. The assets and tags should be matched by the noteId string and the background by backgroundID. It should also pin down a null result for an unknown id, empty lists for a note whose noteId is NULL, and a null background when backgroundID is NULL. Finally, it should confirm the LiveData fires again after a change to a tag cross-reference row.